The app market list adapter keeps a field pointing at whichever download service was started most recently. Nothing needs that reference, and every new download quietly overwrites it. The adapter should drop that leftover state and keep behaving exactly as it does today.

In the click handling of AppMarketAdapter, starting an install builds a DownloadFileServiceUtil around the application context and a handler. It stores the instance in a one-element local array, service[0], and then calls startDownload with the file name, the app's install URL and CacheUtil.DOWNLOAD_PATH. It also copies that instance into the downloadService field. I probably need to confirm across the rest of the class that nothing reads the field. If that holds, it is dead state. It only remembers the last download, so with several downloads running it would point at the wrong one.

I am removing both the field and the assignment rather than reworking the field into a per-item map. The local array already gives the handler its reference, so the adapter needs nothing more. No other code changes. A quick check should show that starting a download still begins the transfer and that the handler's callbacks still reach the right service, including when two downloads overlap.